The adapter that reads and writes ProcessesDetailsQuery.Process as a __typename plus a ProcessFragment is written against types and methods with unclear names (h1.a_2, h1.z_2, l1.d_2, and methods such as a, b, X0 and h1). That makes it hard to read, hard to check against the Apollo Kotlin runtime, and hard to maintain next to its sibling process adapters. It should implement Apollo's standard Adapter contract, with its usual reader, writer and custom-scalar types and method names, declaring IOException. The JSON it reads and writes, and how it handles a missing __typename, should stay exactly the same.

Today TypedInfoAdapter implements h1.a_2. Its untyped write entry point `a` takes an l1.d_2 writer and an h1.z_2 set of scalar adapters, then casts the value and calls writeValue. Its read method `b` loops on selectName over FIELD_NAMES, which holds only "__typename", and reads the typename through h1.b_2.a. It then calls X0 on the reader, parses the same object with ProcessFragmentAdapter.INSTANCE.b, and only afterwards fails through the error helper if typename is null. writeValue writes the key with h1("__typename"), writes the value, and then hands off to writeProcessFragment, which puts the fragment's fields at the same level with no wrapping key. The logic is fine. The problem is that the types and method names are unclear, so the class cannot be read against Apollo's Adapter, JsonWriter and CustomScalarAdapters, even though the reader is already Apollo's JsonReader.

I'll make the class implement com.apollographql.apollo.api.Adapter. Its methods become toJson and fromJson, taking JsonWriter and CustomScalarAdapters and declaring throws IOException, since the Apollo JSON APIs throw it. X0 becomes rewind and h1 becomes name. I'm keeping the h1.b_2.a string helper calls and the error path as they are. Retyping those helpers is a separate step, and the parameters I pass should probably still fit their signatures, which I need to confirm at compile time.

The read order stays on purpose. The fragment is still parsed before the null check on __typename, so a broken fragment raises its error before a missing-typename error does. The loop still stops at the first key that isn't __typename, and rewind lets the fragment adapter see the whole object again. I'm not reordering any of this here.

This change isn't local. The sibling adapters (ResultFragmentAdapter, TypenameValueAdapter, TypenameFragmentAdapter) get the same migration. ProcessFragmentAdapter has to expose fromJson, and its writeProcessFragment has to accept the new writer type; I still need to check both. Tests should cover four things: a round trip of __typename plus the fragment fields, a rewind case where __typename is not the first key, the error when __typename is missing, and that the written JSON has the fragment fields flat next to __typename.